When a type-90 widget spawns its three rows, every row reads the same starting value from the spawning slot, so the rows come out stacked on one another instead of laid out one after another. The spawning slot never learns the span of the pieces in a row, and it never gets back the position of the row just built. The three places that build type-90 widgets should give each following row the x of the row before it, and should record the row's span on the spawning slot, so that multi-row spawns lay out correctly.

Each of the three type-90 build sites runs the widget's scripts and then calls setOffset with a value taken from the spawning slot. That is reserveA in the caller near the top and itemIds in the two spawn routines. setOffset does one thing: it stores that value as the new widget's reserveD, saving and restoring currentSlot, tempP and sharedRecord around the store. Its own doc comment says each caller then stores the same value as reserveD itself, so the call adds nothing. In the three-pass loop, the end of each pass calls processWindowEvents on the new widget, and then currentSlot and tempQ are set back to the spawning slot.

The layout bug follows from that. reserveB on the spawning slot is set to 720000 before the loop, and the heading offsets read it from there. Nothing inside the loop writes to the spawning slot except headings and elapsedFrames, so reserveB stays at 720000 for all three passes. As a result every row gets the same heading base. The spawning slot is also never given the span of a row's pieces before the fields are copied across, because setOffset only writes to the widget.

The right handlers already exist. scaleBufferTwentyFive runs on the new widget slot with the same value and gives the spawning slot the span of the row's pieces. refreshActiveEntries writes the row's x and y back to the spawning slot. I call scaleBufferTwentyFive where setOffset is called now, in all three places, and call refreshActiveEntries in place of processWindowEvents at the end of each pass. The first pass then reads 720000, and each later pass reads the x of the row built just before it. One alternative is to keep setOffset and add a separate write-back inside the loop. That would copy what refreshActiveEntries already does and leave a handler that only repeats a store the callers make anyway. Once nothing calls setOffset, I delete it.

Order matters. scaleBufferTwentyFive has to run after runWidgetScripts, because the scripts may replace labelValues and the reserve fields. It also has to run before any of the copying puts, so the span is in place on the spawning slot when they read from it. refreshActiveEntries has to run while tempQ still points at the spawning slot, which means before the restore at the bottom of the pass. Otherwise the x and y land on the wrong slot. The restore itself stays as it is, so each pass still copies from the spawning slot and not from the previous widget. The other values copied into each widget now pass through what refreshActiveEntries wrote, so I need to check that only reserveB-driven offsets change.

I also need to update the comments. The note saying reserveB stays 720000 for all three passes becomes wrong, and so does the one saying only headings and elapsedFrames are written back. processWindowEvents may still have callers elsewhere, so I check before touching it. I also confirm that setOffset has no other callers before removing it. The caller near the top and the single-widget routine near line 11804 gain the span write but have no loop, so for them the change is only the scaleBufferTwentyFive call.

A test should spawn a type-90 widget that builds three rows. It should check that the first row's heading base comes from 720000, and that the second and third rows' bases come from the preceding row's x. It should also check that the spawning slot holds the row span after the call, that each widget's reserveD still equals the value its caller stored, and that currentSlot and tempQ are back on the spawning slot after every pass.